When a user who already has real-name status starts certification, the plugin drives the certification SDK through classes and methods whose names are unclear (c_2, d_2, a). That makes the flow hard to read and maintain. It should use the SDK's readable client and request API, with unchanged behaviour.

Right now, when the response JSON has a non-empty "mid", the plugin makes a random user name and builds a c_2 parameter object from "00000002", "0019", that name and 1. It wraps it with the activity in a d_2 and calls a() with an AuthResultListener. None of these names say what they do. The other callbacks are moving to the named model (TokenCheckCallBack now reads result.info.serialNo and result.info.bizName), so this call site should use the named certify client, its request type and a start method. The constructor arguments stay exactly the same.

The listener is currently built with a bare `this`. This code runs inside a nested callback, so `this` probably points at that inner object and not at the plugin. I'll pass WiiauthPlugin.this to make the receiver explicit. AuthResultListener probably needs a look, so that its plugin parameter and result types match the renamed classes. A test should check that the request gets the same four values and that start receives a listener holding the plugin, the generated name, the token and the type.